In Dynamic colors mode, parts of the app become hard or impossible to read. The cards, the highlight behind the running phase's label and the dynamics panel use the system palette's roles as they come. Text that reads well in the Dark and Light themes loses contrast there. Dynamic colors should stay as readable as the fixed themes, by day and at night.

Today, when dynamic colour is on and the device runs S or later, AppTheme takes dynamicDarkColorScheme or dynamicLightColorScheme straight from the system. Older devices fall back to darkColors and lightColors. The fixed schemes probably place primaryContainer, tertiaryContainer and surfaceTint on the background's side of the scale, since the highlight is surfaceTint at 0.9 over the background. They also appear to draw the dynamics panel in what the error role holds, so the panel's text ends up in error-container colours. The system's containers are mid-tone, so no single text colour reads on them and on the background at once. Its error role is also the saturated accent, not the container. I don't want to rewrite the screens or add a separate palette. Instead I'll remap the dynamic scheme so each role matches where the fixed schemes put it. primaryContainer becomes inversePrimary, with primary on it. tertiaryContainer becomes surfaceVariant. surfaceTint becomes inversePrimary. error and errorContainer swap, along with their on-colours. One private extension on ColorScheme applies this to both dynamic branches, and the fallback stays untouched.

The test should build the scheme through AppTheme itself, for Dark, Light and Dynamic modes and for both day and night. It should read back MaterialTheme.colorScheme and check contrast for the phase label on the highlight, the panel's rule text and values on error, the settings text on the background, and card names at 0.6 alpha on both cards. I still need to check which themeMode values map to which modes.